The playlist item's accessors are misnamed: the one called "sura number" returns the sura name, the one called "sura name" returns the reciter, and "imam name" returns the audio file path. The share message and its comment read as if a sura number is shared. Names should match what they hold so callers stop misreading them.

In ShareClickListener the share text is LISTENING_TO, then getSuraNumber(), a dash, getSuraName(), a newline and the anchor's text. The player fills getSuraNumber from the "sura_name" column and getSuraName from "imam_name", so the message really shows the sura name and the reciter. The comment's "<number> - <name>" is wrong. The cause is PlaylistItem itself: imamName holds the library file path, suraNumber holds the sura name, and suraName holds the reciter.

I rename the fields and accessors in PlaylistItem to filePath, suraName and imamName. Then I update every caller to match: the player, both adapters, the item listeners and LibraryJobsTest. Here that means calling getSuraName() and getImamName() and fixing the comment to "<sura> - <reciter>". The shared text should come out exactly as before. The wrong call is getFilePath: a path would slip into the message unnoticed. A test should pin the share text to the sura name, a dash and the reciter for a known item.